The candle-drawing loop in the candlestick chart names the y coordinates of each candle's body top and bottom `highX` and `lowX`. The names say "x", hint at the high and low prices, and sit right next to the real `highY` and `lowY` for the wicks, so a comment is needed to explain them. That makes the body, wick and thin-body code easy to misread and easy to break. The variables should have names that say plainly that they are the vertical positions of the body's top and bottom. The rendering must stay exactly the same.

For each visible candle, the loop in `CandlestickChart` works out four vertical positions from `maxPrice` and `transformHeight`. `highX` is the position of the higher of open and close, and `lowX` is the position of the lower of the two. These are the body's top and bottom edges. `highY` and `lowY` are the positions of `candle.high` and `candle.low`. Despite their names, `highX` and `lowX` are only ever used as y values: in the height check and `drawLine` for bodies under 2 px, in `rect.set` for the filled and hollow bodies, and as the inner end of both wicks. The comment above them exists only to undo the confusion the names create.

I want names that need no explanation, so I'm going with `bodyTopY` and `bodyBottomY`. They carry the axis and the role, and they set the body apart from the wick extremes in `highY` and `lowY`. I considered keeping the old names and improving the comment, but the names themselves are what mislead, and the comment would still have to warn readers off them. With the new names, the comment only needs to describe `highY` and `lowY`.

The change is a mechanical rename inside this one method. I have to replace every use: the thin-body check `bodyBottomY - bodyTopY < 2`, the thin-body line, both `rect.set` calls, the upper wick ending at `bodyTopY`, and the lower wick starting at `bodyBottomY`. The expressions that compute the values stay identical, and so do the order of operations, the paint style handling and the call to `drawSignal`. Before settling on the names, I'll check that nothing else in the method or class already uses `bodyTopY` or `bodyBottomY`, so the rename doesn't shadow anything. Since the variables are local, no other file should need to change.

No new behaviour needs a test. What matters is that drawing is unchanged. If there is a rendering test or a canvas mock for this chart, it should record the same `drawLine` and `drawRect` calls with the same coordinates before and after the rename. It should cover a thin body, a falling candle, a hollow rising candle, and a candle with both wicks. A clean compile with no leftover references to the old names is the minimum check.